When an audio URL is downloaded and a second download starts before the first finishes, the first one's completion still tries to play its file, and it acts on the newer download instead. The result is the wrong audio or a broken playing state. Only the latest requested download should play; a superseded download that completes should not play or change the player's state.

Right now downloadAndPlay stores the new task in the downloadTask field, and the listener's completed and error callbacks read that field when they fire. If downloadAndPlay runs again before the first download finishes, the field already points to the newer task. The old completion then clears downloading, calls prepareSource with the newer task's file path, and calls resetListener on the newer task. That strips the listener the newer download needs, so it never plays when it really finishes. The error path has the same problem with resetListener.

I'll capture the task in a final local, currentTask, and have both callbacks use it. On completion I play and clear downloading only if currentTask is still downloadTask. A superseded task leaves the player alone. Every task still clears its own listener, whether it completed or failed. I'm leaving the error callback's other effects, such as calling callback.onError, unchanged here. A test should start two downloads in a row, let the first complete, and check that nothing gets prepared and that the second task's listener is still attached. It should then let the second complete and check that its path is what gets prepared.